Several identifiers across the app mislead readers. In the pager adapter the field holding page views is named mListViews, which suggests a ListView. Rename such misleading names so they describe what they actually hold, with no change in behaviour.

Bee_PageAdapter is a PagerAdapter. It keeps an ArrayList<View> of pages, returns its size from getCount, and in instantiateItem it adds the view at the given position to the container at index 0. The field and the constructor parameter are both called mListViews. That name hints at list views or a ListView, which misleads anyone reading the pager code. I'm renaming both to pageViews, so the name says these are the pager's page views.

This is a pure rename. The field stays private, and the constructor signature keeps its type, so callers that pass an ArrayList<View> need no change. The same pass cleans up other misleading names, such as simplegoodsList holding DISCOUNT items, view2, and cancelOrders used for a delete dialog. A compile plus a quick swipe through a pager screen should confirm the pages still appear in order.